The colour scanner fragment no longer compiles against the current Kotlin-facing APIs. Several calls treat platform or nullable return values as non-null, reading the EXIF orientation uses calls that do not resolve to the real ExifInterface API, the auth repository is created with a nullable context, the repository's login state is read as a property when it is a function, and the bottom sheet is shown with a nullable fragment manager. The fragment should build cleanly and behave as before: login checks, photo orientation correction and showing the idea bottom sheet must all keep working.

Right now the fragment calls `MyIdeaSyncManager.getInstance(requireContext()).isLoggedIn` in three places: the save path, the path that fills a local idea, and the bottom-sheet save. The compiler now treats the result of `getInstance` as nullable, so reading `isLoggedIn` straight off it fails. `AuthRepository` is also stricter. `getInstance` wants a non-null `Context`, yet the fragment passes `context`, which can be null. And `isLoggedIn` on it is a function, not a property, but `onBottomSheetClicked` and the sign-in prompt branch both read it as a property.

For the null mismatches I'm asserting with `!!` instead of adding safe calls and fallbacks. These calls sit in click handlers and lifecycle callbacks that only run while the fragment is attached. A null from `getInstance` there would be a real fault, not a state to handle quietly, and a safe call would turn a missing manager into a silent "not logged in". For `AuthRepository` I'm switching to `requireContext()`, not `context!!`. It fails with a clearer message, and the rest of the fragment already uses it. The two `loginHelper` checks simply become `isLoggedIn()` calls.

`correctImageOrientation` builds the EXIF reader through `androidx.exifinterface.media.g(...)` and reads orientation with `exif.c(1)`. Those names are unclear and don't match the ExifInterface API. I'm constructing `androidx.exifinterface.media.ExifInterface` from the input stream and calling `getAttributeInt` with `TAG_ORIENTATION` and a default of 1, which means normal orientation. The existing `when` branches keep the literal 6 and others, so the rotation logic is unchanged. One edge case: when an image has no orientation tag, it falls back to 1 and no rotation happens, which is what I want.

When showing the bottom sheet, `parentFragment!!.fragmentManager` is nullable, but `show` needs a non-null manager. I'm adding `!!` there too. `fragmentManager` is deprecated, and `parentFragmentManager` would be a cleaner choice. It doesn't return the same manager, though: `parentFragment!!.fragmentManager` is the grandparent-level manager, not this fragment's parent manager. Changing which manager hosts the dialog is a behaviour change I'd rather not make here. The `io.grpc.h_2.d(activity, ...)` string lookup in the sign-in prompt is another odd call, but it compiles, so I'm leaving it alone.

Tests should check that a JPEG tagged with orientation 6 gets rotated and that an untagged one stays unrotated. They should also check that the logged-in and logged-out branches in `onBottomSheetClicked` follow what `AuthRepository.isLoggedIn()` returns.